Tapping a notice link whose activity id is not followed by an "&" parameter crashes the notice list. Separately, a recycled row can show a previous notice's content when the current notice has none. Links should open reliably, and empty notices should show empty content.

When a notice link is tapped, the adapter splits newUrl to get the text after the aid key. It then cuts it with aid.substring(0, aid.indexOf("&")). If no "&" follows the id, for example when the id is last in the URL or the next separator is "?", indexOf returns -1 and substring throws. The same pattern appears in two branches, and one of them then calls isOneDayActiveSignUp, so both need the same fix. Taking element zero of aid.split("[&?]") gives the whole remainder when no separator exists and stops at either "&" or "?" otherwise. That is shorter than adding an indexOf guard in two places. If aid is empty, split still returns one element, so index zero is fine.

In getView, notice_content is only set inside the branch that has content. Because views are recycled, a row with no content keeps stale text, so the missing else should clear it. Tests should cover: an aid at the end of the URL, an aid followed by "&" or "?", and a recycled row whose new item has no content.